The FileEntityUtils helper that turns a FileEntity into its OkDownload DownloadTask is named toEntityItem. That name hides what it returns, so callers like the add-task dialog, the home list loader and the download tests read as if they get a list item. It should be named for the DownloadTask it returns.

The helper in FileEntityUtils just calls DownloadRepository.createTask(entity), and its doc comment says it gives the entity's OkDownload task, made once and then reused. Every caller assigns the result to a DownloadTask or passes it straight to startTask. In HomeListLoader the local is even called item while HeaderItem sits next to it. The name toEntityItem is probably left over from when a list-item type came back, and now it misleads. I will rename the function rather than wrap it or keep an alias, because a second name for the same call would keep the confusion alive. Since it is @JvmStatic and its callers are Java, they have to be updated together: AddTaskCallback, HomeListLoader and DownloadRulesTest. I still need to search the project for any other references. Behaviour stays the same.

In the test, the download helper and progressTextShowsBytesOnlyWhenTheSizeIsKnown only need the new name. Their assertions, such as the "-/-" progress text before any breakpoint info exists, should keep passing as they are. No new test is needed, since compiling the callers is what proves the rename is complete. The ClickDispatcher tidy-up, which uses Intent.ACTION_VIEW in place of the literal action string, is a separate small cleanup.